The global slot on Game that holds the currently running script is named dialogListener. It holds far more than conversations: chest and trigger scripts, drop tables, revive items, helmet effects. All of them share one DialogListener type and one interpreter with a program counter and opcodes. The name misleads anyone reading the game loop, the save code or the tests into thinking the slot only concerns dialog. The field should be called what it is, the running script, everywhere it is read or assigned, with no change in behaviour.

Game.dialogListener is the single "current script" slot. Player2 puts map trigger objects, the dlg picked when fire is pressed, and the revive item there. UnitManager puts a target's dropTable there and skips updates and reprocessing while it is unfinished. Actor puts its helmet there. GameScreen saves its scriptName and pc, and hides the boss bar while it runs. Tests like NpcJobTest poll its waiting, opcode and isFinished. So the value is a script interpreter, and "dialog listener" describes only one of its uses.

I'll rename the field to Game.script and keep the DialogListener type as it is. Renaming the type too would touch many more places, and local variables such as script in GameScreen already use this word. This is a pure rename. Every null check, every isFinished check and every assignment stays the same, including Player2 clearing the slot when a trigger finishes at start. A missed reference would fail to compile, so the compiler finds any gaps. Reflection or string lookups by field name would not be caught that way and still need a look. The save format writes scriptName and pc, not the field name, so old saves are unaffected.

The tests must move with the field: NpcJobTest's reward, arrive, waitOp and finish helpers, plus TutorialJobTest and SaveJobTest. They should pass unchanged in meaning. SaveJobTest's resume-at-pc check is the one that shows the running script still survives a save and restore under the new name.